The diary editor tracks its recorder state (prepare, recording, finished) in an integer field. Named values for those states are declared, yet the code still compares against and assigns bare 0, 1 and 2. The doc comment even warns that the literals must match. In one place the recording-state value is misused to check a blinking-prompt counter, which works only because both happen to be 1. I want the recorder state handled consistently through its named values, with the prompt counter no longer tied to them, and the recorder's behaviour left exactly as it is.

Right now mStartRecording starts at 0. The mic-button handler checks for 2 to decide between playback and recording. The reset path sets the field back to 0 before calling onRecord, and the cancel/clear path checks for 1 before stopping record_intent and clearing FLAG_KEEP_SCREEN_ON, then sets it back to 0. Meanwhile RECORDER_PREPARE = 0 and RECORDING = 1 sit next to the field, and the comment admits that other code compares against the literals. That is the real hazard: if anyone renumbers the states, these sites go out of step without any error. I'll use the constants at every read and write of mStartRecording, including the initializer, and cut the comment down to say only what the values are. I still need to confirm that RECORDER_FINISH is declared as 2, as the state comment (0 → 1 → 2) implies, before I rely on it in place of the literal 2.

The odd case is the prompt animation, where `RECORDING == mRecordPromptCount` selects the two-dot text. mRecordPromptCount is a dot-cycle counter, not a recorder state, so reading it against RECORDING is a category mistake that happens to work because both are 1. I'll go the other way from everywhere else and write `mRecordPromptCount == 1`, matching the neighbouring 0 and 2 branches. Another option is to give the counter its own constants, but that adds names for a purely visual cycle. A plain counter compared to small integers is clearer.

No behaviour should change. Every value stays numerically the same, assuming the finish constant is 2. A check should pin the transitions down: pressing the mic after finishing plays rather than records. Reset returns to prepare and starts recording again. Cancelling during recording stops the service and clears the keep-screen-on flag. The prompt cycles through one, two and three dots.